The bookmarks screen still builds its list from the older `items` article model. Meanwhile the mapper, the adapter, the diff callback and the notifications screen are moving to the `app.article3` view models. The bookmarks state has to expose the same article model that the mapper produces and the adapter renders. Otherwise the bookmarks screen falls out of step with the rest of the list pipeline and no longer compiles cleanly against it. Behaviour of the bookmarks list should not change.

Right now `BookmarksViewState` holds a `MutableLiveData<List<ArticleItem>>` for bookmarks, and exposes it through `getBookmarks()` and the four-argument constructor. The other parts of the list pipeline are moving to `ArticleVM`. `ArticleMapper.mapArticle` will return `ArticleVM`. `ArticleListAdapter` and `ArticleDiffCallback` will be typed on `ArticleVM`. `BookmarksFragment.update` will submit a `List<ArticleVM>`. `BookmarksViewModel` will read `getBookmarks()` into a `MutableLiveData<List<ArticleVM>>`. If the state keeps the old element type, the generics stop lining up at both ends: the view model fills the list from mapper output, and the fragment hands it straight to the adapter.

The fix here is a type swap. I change the import from `items.ArticleItem` to `app.article3.ArticleVM`, then update the field, the constructor parameter and the getter. One alternative would be to keep `ArticleItem` in the state and convert at the fragment boundary. That only adds a mapping layer for a type the rest of the code is dropping, so I won't do it. The defaulting constructor, with the mask and the `new MutableLiveData()` fallbacks, is not generic-sensitive and needs no logic change. The non-null checks stay as they are.

Beyond the other files I already know about, I still need to find anything else that touches `getBookmarks()` or builds `BookmarksViewState` with an explicit list, and check that it compiles. A useful test would feed a `BookmarksListAction` into the view model and assert that the bookmarks LiveData emits one mapped `ArticleVM` per article, with ids preserved so the diff callback's key matching still holds.